The transfer screen talks to the fragment, lifecycle and data-binding libraries through short, unclear method names (U, Y, r0, a0, C0, B0, H, f, d) and store internals (viewModelStore.a, factory variants). It no longer lines up with the public AndroidX API the rest of the app is moving to, and one observer call passes a type name instead of the lifecycle owner, so it does not build. The screen should use the standard lifecycle callbacks and public methods, go back when the drawer check runs, and behave as it does today.

Today the fragment overrides U, Y, r0 and a0 for what are plainly onCreate, onCreateView, onViewCreated and onDestroyView. It gets its context through C0(), the activity through B0(), the view owner through H(), and reads LiveData with d() and subscribes with f(). In onCreate and onViewCreated it also reaches into viewModelStore.a, checks for the factory types e_2 and c_2, and calls b() on any model it pushes out. None of these names exist in the public library API. The sibling screens (RechargeFragment, the other TransferFragment, TransferObserver) are moving to onCreate, requireContext, getString and onChanged, so this file has to follow or it stops matching its base classes and the observer it creates.

There is also a real error. In onViewCreated the first observer registration passes LifecycleOwner, the type, as its first argument rather than the l_2 variable taken from H(). I fix that as part of the rename: every observer binds to getViewLifecycleOwner(), the owner the comment already expects, so observers from an old view die with it.

For the two view model lookups I considered switching to a plain ViewModelProvider call, which the code's "DefaultKey:" prefix and its canonicalName check suggest. I keep the explicit get-or-create instead, because the comments describe this exact behaviour and the sibling files keep it too. I only move it onto public calls: viewModelStore.get and put, OnRequeryFactory.onRequery, and factory.create(Class). I drop the manual clear of the displaced model because the store's put clears it, as the new comment says. I also drop the keyed-factory branch. That matters only if the activity's default factory for ThemeViewModel is keyed and behaves differently through create(Class), which still needs a look. ElvetixViewModel.ViewModelFactory is probably not keyed.

Other renames follow. The helpers become AppHelpersKt.createProgressHud and ThemeModel.Companion.resolveDefault, and themeState.d() becomes getValue(). I have to confirm those names exist where they are declared. ViewDataBinding.h gives way to DataBindingUtil.inflate, which takes no trailing component argument. isDrawerEnabled calls getParentFragmentManager().popBackStack() in place of z().X(), and it still returns true. Its comment still names z().X(), so I should reword it. I also stop calling setListener on the inflated binding in onCreateView. I have to check that the btn_transfer click still reaches onClick through the wiring at the end of onViewCreated, or the button does nothing.

Edge cases stay as they are. Blank account, password or amount still shows the all_fields_required toast and no dialog. A null themeState still falls back to a theme resolved from the context. The message is still formatted with the amount first, then the account. The progress HUD must still be created before the loading observer is registered, and the binding field must still be set in onCreateView before onViewCreated reads it. onDestroyView only calls super, as before.

A test should check several things. Recreating the fragment returns the same ElvetixViewModel from its store. ThemeViewModel is shared with the activity's store. All four observers stop once the view is destroyed. Leaving any field blank gives the toast and no confirm dialog. A result event clears all three inputs. Checking whether the drawer is enabled pops the back stack. Tapping the transfer button with filled fields opens the confirm dialog.